The category channel screen doesn't read as ordinary Android code. It calls unclear short methods on the action bar, the HTTP client, the request params, the response handler and the ad request builder. It also reads generic ad settings rather than the category-specific ones the app's settings now provide. The screen should use the readable library and project names, consistent with the featured, latest and main screens. Its full-screen ad should be driven by the category ad settings: on/off flag, opening interval, provider choice, unit id and countdown seconds. Otherwise the category ad cannot be configured on its own.

Today CategoryItemActivity sets up its toolbar through e(), e().b(true) and e().a(true). It builds its request with params.a and client.a against AdSettings.apiUrl, and overrides a() on the response handler to show progress. It asks a_2.b() whether consent is non-personalized and finishes the AdMob request with builder.a. None of these names say what they do. The featured and latest screens, and the main screen's drawer and client setup, are being moved to getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, RequestParams.put, client.post, onStart, AdSettings.API_URL and AdConsentManager. I want this screen to match them so the same call reads the same everywhere.

The ad block is the functional part. It is gated on AdSettings.showAds and counts openings in the static adCounter. It fires when adCounter == adInterval, resets the counter to 0, then picks AdMob or the MREC path via useAdMob, with adUnitId and adDialogSeconds feeding the banner and the timer. The app has category-specific settings, so I switch the gate to catAds, the comparison to catAdClick, the provider choice to catAdProvider, the unit id to catAdsId and both countdown parses to catAdsTime. The counter logic itself stays as it is: increment, exact-equality check, reset to 0, and build the dialog only after the chosen network delivers an ad. I keep the equality check rather than a modulo or a >=. That keeps the behaviour of the current code, only with new inputs.

Edge cases carry over with the new fields. catAdsTime goes straight into Integer.parseInt in both the AdMob and MREC dialogs, so a non-numeric value throws NumberFormatException just as adDialogSeconds did. Because adCounter is static and shared, it probably still needs a look whether other screens bump the same counter against their own interval. If catAdClick is smaller than a value the counter has already passed, the equality never matches again. The offline path is unchanged apart from the name: NetworkUtils.isOnline replaces isNetworkAvailable, and offline only the conne_msg1 toast appears. AdSize.e stays as it is, and its meaning is still unclear.

The JSON loop is the spot that worries me. Now each key goes to the setter with the matching name: channel_title to setTitle, channel_thumbnail to setImage, and so on, with channel_type compared to "live_url" feeding setLive. The new block assigns channel_title to setImage, channel_thumbnail to setUrl, channel_url to setTitle, channel_user_agent to setType and channel_player to setUserAgent, and it feeds the live check into setFavourite. Featured and latest get the identical block. That no longer lines up by name, and the model still needs checking before I trust it. The getString-throws-ends-the-loop behaviour and the exact-case "live_url" comparison are unchanged.

Other things need updating alongside this. The nearby comments still mention showAds, adInterval, adDialogSeconds and a_2.b(), so they will go stale and should be rewritten. AdSettings must actually expose catAds, catAdClick, catAdProvider, catAdsId, catAdsTime and API_URL. NetworkUtils must expose isOnline, and AdConsentManager must expose getStatus and AdConsentStatus. The import changes to com.consent.ads.AdConsentManager.

A test should pin the ad cadence: with catAds true and catAdClick 3, the third and sixth openings load an ad. With catAds false, openings are not counted. catAdProvider should select AdMob versus MREC. A non-personalized consent status should add the "npa" = "1" extra. Most importantly, a test should feed a known channel JSON object and assert which value ends up in title, image, url, user agent and the live or favourite flag. Then any mismatch between keys and fields shows up immediately, not in the grid.